The ad manager's public API carries confusing names. Callers have to write `addAdvt2` to register an ad and `load2()` to start loading one, as if some other preferred variant existed. The per-type on/off state is stored under a field called `looping`, which describes nothing about what it means. These names should say plainly what they do, so that the app's ads setup and its tests read clearly and nobody has to guess which variant to call.

Right now `addAdvt2(Advt o)` throws on null, finds or creates the `AdvtRotation` for `o.type`, appends the ad and resets the rotation index to 0. `Advt.load2()` just calls `tryLoad()`. `enable(type)` sets `rotation.looping = true`, and `isEnabled` reads that same field. The behavior is fine; the names are the problem. The "2" suffix hints at a sibling method that probably isn't there, and "looping" contradicts the comment above it, "Whether ads of this type are enabled". I'm renaming in place to `addAdvt`, `load`, and `enabled` rather than adding delegating aliases, since keeping both names would preserve the confusion. While I'm in `addAdvt` I'm renaming the parameter to `advt` and dropping the pointless `(Advt)` cast.

The rename has to reach every caller. That means the switch branch that loads rewarded ads via `currentAdvt(type).load()`, the ads module's `createStaticInterstitial`, `createVideoInterstitial`, `createRewardedVideo` and its add/enable sequence, and the `AdvtManagerTest` and `ContentUnlockerTest` setups. Nothing else should change behavior. The tests should still pass unchanged apart from the method names: failure and click callbacks fire, and the rewarded source still works through the renamed registration.